Two chat tests, EnquiryTest and MessagesTest, each walk the gallery image pick by hand, and that copy already exists in the shared test base helper. They should use the common helper while still checking that the image button opens a get-content picker. Duplicated steps drift apart and make the tests harder to maintain.

Today pickPicture in ShopTestBase clicks the image button and picks the second dialog item. It then takes the next started activity-for-result intent, writes an 80 by 60 PNG to a temp file and returns that file's URI as RESULT_OK, but it returns nothing. EnquiryTest and MessagesTest repeat all of this inline, each building its own picture in its own way, because they also assert that the pick intent's action is ACTION_GET_CONTENT. The helper swallows that intent, so they cannot use it.

I could add a flag or a second helper that asserts the action. Returning the captured intent is simpler and lets each caller decide what to check. Both tests then reduce to asserting the action on the helper's result, and their now-unused imports have to go. Their original pictures were 800 by 600, and MessagesTest's was filled red, while the helper's is 80 by 60. The awaits that follow only look at message counts, message type, upload presence, the image view and rows, so the size probably doesn't matter, but that is worth confirming. The tests should still pin down the get-content action and the image message arriving.